The Emby helper no longer compiles against the reworked database layer. The app database now hands out its DAOs through getter-style accessors. The shared DAO dispatcher is also reached through a different package. The uploader for local Emby watch records still uses the old accessor and import. I want this helper to build against the current database API. Uploading and pruning local watch records must work exactly as before.

Today `uploadLocalWatchRecord` launches on the IO scope and takes `localRecordLock`. It loads every row through `AppDatabase.getInstance().embyLocalMediaRecordInfoDao().getAll()` and returns early when the table is empty. If a record's source or its mediasourceId cannot be resolved, the record is deleted by its `itemId` through the same DAO. The rest of the project is moving to accessors named in getter form: `getScrapeHistoryDao()`, `getMediaFilesDao()`, `getAudioSelectedDao()`, `getLocalMediaRecordInfoDao()`. So the old `embyLocalMediaRecordInfoDao()` call probably no longer resolves. The `DaoLambdaDispatcher` import also has to point at `com.netease.filmlytv.database.dao`. Before relying on that, I still need to check that the class really lives there.

The fix is purely mechanical. I rename the three call sites to `getEmbyLocalMediaRecordInfoDao()` and repoint the import. I leave the locking, the early return on an empty table, and the delete-by-`itemId` calls alone. I'd rather not add a compatibility alias on the database class under the old name. That would keep two spellings alive while every other caller moves to the getter form. Other files touching the same database class must change in step, or the build stays broken. A test should pin down three things. An empty table leaves no work behind. A record with an unresolvable source is deleted. A record with no resolvable mediasourceId is deleted too.